The metadata browser subclasses each name the same constructor arguments differently, and some names are misleading. ConfigurableMetadataBrowserDSH, for example, calls its first argument "screen" and its callbacks "onSingleSelectDelegate" and "onCancelDelegate". Callers can't easily tell which callback goes where. Parameter names should be consistent and descriptive across these browsers, with no change in behavior.

ConfigurableMetadataBrowserDSH passes its six arguments straight through to RPTabbedMetadataBrowserDSH. They are named screen, metadata, originalDS, onSingleSelectDelegate, onMultipleSelectDelegate and onCancelDelegate. The first is a CPGridViewColumnDefinition, so "screen" is wrong. The callback names suggest selection and cancel, which does not match the names now used in the other browsers. I'm renaming them to column, metadataItem, resourceSource, groupChanged, searchChanged and changeDataSourceClicked, the same set I'm applying to DynamicsCrmMetadataBrowserDSH.

This is a rename only. Types, argument order and the super call order stay exactly the same, so callers need no edits. I'm renaming rather than reordering or retyping because any order change would silently swap the two ObjectBlock callbacks. I should still check RPTabbedMetadataBrowserDSH's own parameter names to confirm that groupChanged and searchChanged really map to its second and third callbacks. A compile of the subclasses and their call sites is the main check. No test should see any behavior change.